Basic lesson 3 now has its kanji, including 人, but this test still treats it as an empty lesson. It should keep proving two things: a lesson page loads its content only once it is shown, and an empty list gives "No data" on screen and in a toast, not a crash.

The test opens the basic-kanji screen and takes the page for lesson 3. Before that page is shown it asserts that "No data" is absent. It then moves the ViewPager to item 2, idles, and expects "No data" to appear. That proves lazy loading only while lesson 3 has no kanji. Now that 人 belongs to it, the page fills with rows and the "No data" check no longer holds. I track the row for 人 instead: absent before the page is shown, present after. That still pins down that loading waits until the page is visible.

For the empty path I need a list that is really empty. Nothing is starred in a fresh test run, so tapping the toolbar item described as "Mark" should leave the lesson's review empty. After that tap I expect "No data" on the page, and "Flash cards" should give a "No data" toast. The combine test probably needs the same treatment, with a lesson that still has no kanji. It now uses advanced lesson 2 instead of lesson 30.